The voice-assistant receiver names its outgoing broadcast `intent2`, which tells a reader nothing. This matches generic names elsewhere in the voice-control and player code. I want the name to say what the intent is for, so the relay is easier to follow, with no change in behaviour.

In `onReceive`, `MmLittleService` builds a second intent next to the incoming `intent`. It sets the action "voicehelp.tvlive.event", targets `XiaoJiuReceiver` in the same package, adds a "from" extra of "com.xinjing.launcher" and broadcasts it. The only problem is the name `intent2`, which sets it apart from its neighbour by a number instead of by its role. I'm renaming it to `voiceIntent` because it carries the voice-help event. A name like `forwardIntent` would also work, but the voice wording fits the action string and matches the voice-related rename I'm making in `XiaoJiuReceiver`.

This is a pure rename of a local variable. The action, component, extra and the swallowed exception all stay exactly as they are, so there is no new edge case. There is no behaviour to test beyond the build still passing. At most, a check could confirm that the broadcast keeps the same action, component and "from" extra.